Several message classes, MessageCarouselPayload among them, do not compile. Their constructors run a null check on unknownItems before calling super, and newBuilder declares a Void return type. Both need fixing so these classes build and still reject a null unknownItems.

Right now the MessageCarouselPayload constructor calls Intrinsics.checkNotNullParameter on unknownItems before super(ADAPTER, unknownItems). Java requires the super call to be the first statement, so javac rejects this. The newBuilder method returns Void, which probably conflicts with the return type declared on the parent Message class, since the same Void override fails across the sibling message classes. The fix is to move the null check directly after super and to declare newBuilder as returning Message.Builder. The method body still just throws AssertionError, so callers see the same behaviour. I could wrap the check in a static helper passed into the super arguments, which would keep it running first. I prefer the simpler reordering.

One edge case follows from the reordering. With a null unknownItems, super now runs before the named check. I still need to look at whether the Message constructor dereferences the argument, because if it does the failure might no longer carry the "unknownItems" message. The same two fixes apply to ViewData, HCVStopStaticData, VaultEditFlow, the other sibling classes, and probably further message classes built on this pattern. A test should confirm that each class compiles, that passing a null unknownItems still throws, and that newBuilder still throws AssertionError.